The app-utility helper that alert fragments call to decide whether to show values with a comma decimal separator is named as if it checked whether the user is in Europe. The name hides what callers actually rely on. It should be renamed to describe the formatting question, with behaviour unchanged.

Today `BaseAlertFragment` sets `this.isEurope` from `AppUtils.isEuropeUser(this.mApp)` in two places: once after the arrow image is set up, and again at the start of `initEditTextValue()`. In `initEditTextValue()`, when the flag is true, the code branches on `typeOfAlert` to prepare the value in the edit text. What the fragment really needs from the helper is whether values use a comma as the decimal separator. The geographic name suggests a different check, and probably misleads anyone reading or reusing it.

I am renaming the helper to a separator-based name and pointing both call sites at it. I am keeping the `isEurope` field as it is so this stays a pure rename. This matches the other naming cleanups going in alongside it, such as the `RemoteConfigHelper` and sign-in utility renames. Every other caller of the old helper name still needs a look and an update, or the build breaks. Behaviour must not change. A test should check that alert value fields format the same way as before for both comma and dot separator settings, across each `typeOfAlert` branch.